In the video-play presenter, several local variables have names that hide what they hold. The course-detail handler parses a CourseInfo into a variable called postInfo. The study-sync methods build their request body in a variable called object, with a node named object1 or an array named data1. The login-status check calls the response's "Data" object object. A reader has to trace each one to learn its role. Rename these locals so the names say what they hold, and do the same for the user-info handler's mData. Requests, logging and callbacks must behave exactly as they do now.

The presenter makes several HTTP calls and parses their JSON replies. In the course-detail callback, the "Data" object is turned into a CourseInfo and passed to callBack.onCourseDetail, but the local is named postInfo. That probably is a leftover from other code and is misleading here. saveJYAiccProgress builds a single node with NodeId, Time in whole seconds, and Status, where "C" in any case passes through and anything else becomes "S". It wraps the node in a JSONArray called data and puts that, along with courseId, into an outer JSONObject called object. The node itself is object1. postOfflineUserStudyData does the same with a parsed array named data1. The login-status check reads jsonObject.getJSONObject("Data") into object and tests OnlineFlag.

Nothing is broken. The trouble is that object and object1 say nothing about which is the envelope and which is the node. A reader of the sync method has to track nesting by hand, and data1 next to the String parameter data invites mix-ups. I want the names to match the documented shape: a body holding courseId and Data, where Data holds nodes. So I use body for the outer object, node for the element, dataArray for the parsed array (the parameter keeps the name data), courseInfo for the parsed course, and data for the login reply's Data object. I could rename the data parameter in postOfflineUserStudyData instead of the local. But it is a parameter, not a local, and Java callers pass arguments by position anyway, so I leave the signature alone and rename only locals.

I have to watch for collisions. In the login-status handler, data as a local must not shadow anything already used inside that try block. In saveJYAiccProgress, data already names the JSONArray, so the node cannot be called data. That is why it becomes node and the envelope becomes body. LogUtils.e("date", data.toString()) and date = data.toString() still refer to the array, not the body, and I keep them that way. The saved string stays the bare array that postOfflineUserStudyData later parses back with new JSONArray(data). Each use of object inside the OkHttp builder calls, addParamJson(object.toString()), must move to body in both sync methods. A missed one would not compile, or could pick up an outer name by accident.

Exception paths stay as they are. If getJSONObject("Data") throws, onCourseDetail is still skipped. If new JSONArray(data) throws in the offline path, the body is sent without fields, as today. In the offline path, the row is still deleted only on Type "1". Headers, URLs, the request type and every key string ("courseId", "Data", "NodeId", "Time", "Status") stay byte-for-byte the same. Only Java identifiers change.

For consistency I apply the same cleanup to UserInfoPresenter, where mData reads like a member field but is a local UserInfoBean. Calling it userInfo matches courseInfo. No other code can see these locals, so no other file needs to change.

A test should check that saveJYAiccProgress still posts a body equal to {"courseId": id, "Data": [{"NodeId", "Time", "Status"}]}, with Time as time/1000 (for example 95500 becomes 95) and Status mapped as before. It should check that the stored date string is the array alone. For postOfflineUserStudyData, the posted body should wrap the parsed array unchanged. For the course-detail handler, it should confirm that onCourseDetail still receives the CourseInfo parsed from "Data".